The serialization code in MapParamInfo calls one overloaded name per stream and displayer: read, write, display and displaySimple. Which wire type goes out for each field depends only on the Java type of the argument. Reading a method call therefore does not tell you whether a field is encoded as a double, int, float or struct. A changed field type could also silently change the encoding. The display methods already use type-named calls for some fields, so the code is inconsistent. I want every read, write and display call in this class to name its type explicitly, with no change to tags or behaviour.

Right now readFrom in MapParamInfo calls jceInputStream.read with the current field value or a cache object, a tag, and false for optional. The overload the compiler picks decides what gets decoded. writeTo does the same with jceOutputStream.write. display is mixed: scale, rotate and skew already go through displayDouble and displayFloat, while scaleLevel, cameraOrigin and mapStyle go through a plain display. displaySimple uses one overloaded displaySimple for everything. Nothing is broken at runtime, but the encoding of each tag is implicit, and the mix inside display makes it look as if some fields were handled deliberately and others were not.

The need is mainly readability and robustness. With a typed name at each call site, a reader can check tag 0 against double, tags 1 and 3 against int, tag 2 against struct, and tags 4 and 5 against float without looking up field declarations. If someone later changes scale from double to float, a call such as writeDouble still takes the float after widening to double. The encoding therefore stays double and does not silently switch to a float encoding. So the change keeps the wire type stable rather than surfacing the type change. The other classes, TextBitmapInfo, LineBodyStyle and LineEraseStyle, are moving to the same typed API: readInt, readFloat, readStruct, readList, writeByte, displayInt, displayStruct and so on. MapParamInfo should match them.

The code suggests another option: keep the overloads and only make the display method consistent. That would leave readFrom and writeTo, where misreading the type actually matters for compatibility, just as opaque. Adding casts at the call sites would also pin the overload, but it is noisier and still depends on overload resolution. Typed method names on JceInputStream, JceOutputStream and JceDisplayer say the intent directly. They also need to exist there with the same argument order as today: value, tag, required for reads; value, tag for writes; value, name for display; value, trailing-separator flag for displaySimple. That needs a check in those classes.

The tags and optional flags must not move. All reads stay optional, and numeric reads still pass the current value in, so a missing tag leaves the old value in a reused instance. I keep the existing comment about that. The null check on cameraOrigin before writing tag 2 stays as well. The cast to Point on the struct read and the use of cache_cameraOrigin as the type template stay unchanged. In displaySimple, only skew passes false as the last separator flag, and that ordering must be kept. The display call order and the labels must stay the same.

Outside this file, JceInputStream, JceOutputStream and JceDisplayer need the typed methods if they don't already have them. Other generated data classes should probably be migrated the same way, so that the old overloads can eventually be dropped or at least stop being the default pattern. Callers of MapParamInfo are unaffected, because its public signatures do not change.

A test should round-trip a MapParamInfo with distinct values in every field, for example a non-integral scale, a fractional rotate and skew, and non-zero ints, and check equality after readFrom. A second case should leave cameraOrigin null and confirm tag 2 is absent and the field reads back as before. Ideally a byte-level comparison against output produced before the change would confirm the encoding is identical. A display and displaySimple snapshot would confirm the text output is unchanged.